When a user sends an order comment after their login has expired, the app stops responding to the tap. The access token is renewed, with a re-login, on the main thread before the comment request goes out, so the UI freezes for as long as the login server takes to answer. Sending a comment should stay responsive even with an expired session. The token should still be renewed, and the comment should still reach the server with a current token and mark the order as commented.

Right now CommentPresenter.submit() calls getAccessToken() and puts the result on commentEntity with setAccess_token() before it builds the addComments call. It also does this before subscribeOn(Schedulers.io()) takes effect, so that work runs on whatever thread called submit(), which is the click handler on the main thread. When the token has expired, getAccessToken() probably does a blocking re-login. Only the request itself goes to the io thread; the login does not.

I want the token lookup and the request to be built and run together on the io thread. Wrapping both in Observable.defer with a Func0 does that. Nothing runs until subscription, and subscription happens on Schedulers.io(), so the token is still fetched and set before addComments(commentEntity) reads the entity. The loading indicator, observeOn(mainThread) and the lifecycle binding stay as they are. Making getAccessToken() asynchronous would be more invasive, and other callers probably depend on it as it is. Moving only the call site keeps the ordering guarantee the old comment describes.

The test needs to force the expired path and make the login slow. It sets end_time in the past on UserManager and holds the lock on the fake server while it taps tv_comment, so a login that runs on the main thread would block the tap. It asserts that the tap returns within 5 seconds, then waits for the "感谢您的评价" toast and checks that the server's order 106 now has status 5. That shows the re-login still happens and the comment is accepted with the new token.